When saving a question's answer choices, blank and duplicate choices are not cleaned up together. A list like ["a", "", "a"] becomes ["a", "a"] after one pass, and only a second pass leaves ["a"]. One pass should drop both blanks and duplicates, so users don't have to retry.

Right now I build `nonEmpty` by filtering `data` with `CheckUtils.isAvailable`. But `removeDuplicates` runs on the raw `data`, blanks included. When blanks were dropped, the size check hands `nonEmpty` to `choiceAdapter.setData` and, if `showToast` is set, shows the "选项答案不能为空" toast. The deduplicated result is probably used only in the other branch, when nothing was blank. So a list with both problems loses only its blanks on the first pass. Its duplicates survive until the user saves again.

The fix is to deduplicate the already-filtered list, so `duplicates` comes from `nonEmpty`, and to pass that to the adapter in the blank branch. I keep the blank branch and its toast as they are. I still need to check that the no-blank branch behaves the same when fed `nonEmpty`, which equals `data` in that case. I also need to confirm that `removeDuplicates` keeps the first occurrence and works on whatever list type it is given. When both problems occur, only the blank toast fires. A test should check that ["a", "", "a"] becomes ["a"] in one pass, that a list with blanks only just loses its blanks, and that a list with duplicates only behaves as before.